The client edit screen has three bugs. If I tap type, level and property in quick succession, a late dictionary response can land in the wrong field's cache and open the wrong picker. When an existing client is loaded, the type id is not kept, so saving without touching the type field can drop it. And editing a contact that was added in this session but has no id yet appends a duplicate row instead of replacing it. Each picker and each contact row should stay correct.

In the dictionary callback, the list to fill is chosen by typeSelect, which records the field tapped last. The type argument that came with the response is ignored. If a response for one field arrives after I have tapped another, its items go into the wrong cache (listType, listLevel or listProperty). showSelectDialog then runs anyway and shows the wrong options. The fix is to key the cache on type, which belongs to the response. I then open the dialog only when that response matches the current tap. From the mapping, dictionary types 2, 3 and 4 seem to match typeSelect 1, 2 and 3, so the check is type == typeSelect + 1. I still need to confirm that offset where the requests are made. Filling the cache regardless keeps a late reply from being thrown away.

When client info loads, the type, level and property labels are set, but customerTypeId is not. The text shows a type while the id field stays empty. I should assign it from data.data.customer.customerTypeId, defaulting to empty, and check that the save path reads that field.

For contacts, an empty editContactsId is taken to mean "add". But a contact added and then reopened before saving probably has no id either, so editing it appends a copy. The row position is the reliable signal. I treat editContactsPosition == -1 as add, but I need to check that the add button really sets it to -1 and that tapping a row sets its index. Tests should cover a late response going into its own cache without a dialog, a loaded type id surviving save, and editing an unsaved contact replacing its row.